The string lookup helper on ResHelper has an unclear name, getString3, and it is used across the SDK for localized strings. Callers should use a plainly named getString so the code reads clearly and is easier to maintain. Localized text must behave exactly as it does now.

In UserCenterHtmlDialog, entryUrl3 is compared twice against the localized "m4399_ope_uc_information_center" string. The comparison runs once when setting up the container, where a match switches it to a software layer. It runs again in createJsBridges, where a match returns null so no JS bridges are installed. Both lookups go through ResHelper.getString3(ResHelper.getStringId(...)). The "3" suffix carries no meaning. The same pattern appears in many other classes, including FabController, AuthDialogFactory, BindPhoneFragment and PayStatusParser. So I'm renaming the accessor to getString rather than adding a wrapper next to it, which would leave two names for one lookup.

This is a rename only, so the string IDs and the equality checks stay as they are. FabController builds this dialog with the same resource string. The check keeps matching as long as both sides use the renamed method. Every remaining getString3 caller must be updated too, including files I don't touch here. I also need to confirm that ResHelper doesn't already have a getString overload with a different meaning. A test should confirm that the information-center entry still gets the software layer and still gets no bridges.